The property details view model, the one behind the general details list on the property page, does not fit the rest of the app. It pulls in types and packages whose names are unclear and that no longer match what sibling view models use. It depends on the old `PropertyFactory` rather than the shared cached property repository, and it extends a base view model from an outdated package. It needs to build against the same AndroidX lifecycle, RxJava, Koin and Timber APIs as the crime and businesses view models. Behaviour must stay the same: load the property by id and publish its detail items.

Right now `PropertyDetailItems` extends `app.viewmodel.BaseViewModel` and injects `PropertyFactory`. Its imports have unclear names: `r0.p.x`, `r0.p.y`, `s0.a.Observable`, `v.a.f.inject`, `v0.a.Timber`. It overrides `getKoin()` with an equally unclear `s0.a.i0.a.g()` call. It subscribes through a method named `t`, calls `publishState()`, and its factory implements `y.b` with a method `a`. Sibling view models in the same set of changes have moved to `app.base.BaseViewModel`, `CachedPropertyRepository`, and the `org.koin.core` APIs, so this file has to follow for the module to build consistently.

I'll swap each of these for its real counterpart. The imports become `androidx.lifecycle.ViewModel` and `ViewModelProvider`, plus `io.reactivex` and its subjects and disposables, `org.koin.core`, and `timber.log.Timber`. `getKoin()` returns `KoinContextHandler.get()`, `.t(` becomes `.subscribe(`, and the factory becomes a `ViewModelProvider.Factory` whose `create` is bounded by a non-null `ViewModel`, matching `CrimeViewModelFactory`. I replace `publishState()` with `notifyChange()`; I still need to confirm that `app.base.BaseViewModel` exposes that name. The error handler becomes `{ Timber.e(it) }` rather than `Timber::e`, because the reference to the overloaded `e` does not resolve cleanly as an RxJava `Consumer`. That is the same fix CrimeViewModel uses. I keep the field name `propertyFactory` and only retype it to `CachedPropertyRepository`, which keeps the change small.

Behaviour must not shift. A null property still yields an empty list, and errors are logged rather than crashing. The Koin modules need a binding for `CachedPropertyRepository`, and `findById` there should return something with the same subscribe shape; both still need a look. A test should check that the factory returns a `PropertyDetailItems`. It should also check that `stateFlow` emits the formatted items when the repository emits a property, emits an empty list for null, and survives an error emission.